The purchasing and supply options record only exposes part of its settings. The options that govern third-party invoice release are missing: which release stages apply (stock, financial, fiscal and quality), whether the invoice date is updated on release, and whether only the selected release is used. So are the quote settings, such as validity days, automatic cost and fiscal-model suggestion and copying needs' notes onto quotes. The default statuses for quotes and purchase needs, the entry rounding tolerance and the minimum blocked-title value are missing too. Screens, business rules and dynamic reports need to read and save all of these.

Right now the options class stops at the getter and setter for biOrdemCompraEmail. Nothing in it covers invoice release, quote behaviour or the statuses a purchase need or quotation should take at each step. Any code that wants those settings has nowhere on the entity to get them. The work also brings in a LiberacaoNFTerceiros entity with financial, fiscal, quality and stock release parts, plus a purchase-need flag on the billing options. Those features need the switches on this side to decide which release stages are active and how needs and quotes are created.

I want to follow the style OpcoesFaturamento uses for the same kind of addition. The new private fields go in one block near the end of the class, with property-access annotations on each getter. The yes/no options are Short columns such as LIBERACAO_ESTOQUE, LIBERACAO_FISCAL and UTILIZAR_SOMENTE_LIB_SEL, and diasValidadeCotCompras is an Integer. The two money-like values, difLimiteArredEntrada and valorMinBloqTit, are Doubles with precision 15 and scale 2, set to 0.0 on a new instance. I could use Boolean or a converter for the flags, but the rest of the options entities model flags as Short. Mixing conventions here would make the settings screens and reports treat this class differently from its siblings.

The five status settings are lazy ManyToOne links. Two point to SituacaoCotacaoCompra (at registration and when generating the purchase order), and three to SituacaoNecessidadeCompra (at registration, at quotation and at purchase order). I'm modelling them as real associations, not raw IDs, so callers can get the status entity directly, and each gets an explicit @ForeignKey name. Several column and constraint names are cut short, such as NAO_SUG_AUTO_MOD_FIS_COT_COMPR, REPLIC_OBS_GRUPO_NECES_COTACAO and FK_OPC_COM_SUP_SIT_COT_COM_GER_. They have to match the database exactly, so I'll check each one against the schema and not "fix" the spelling.

Some edge cases matter. Existing option rows will probably have NULL in all the new columns. The Short flags have no Java default, so callers must treat null as "off". The 0.0 on the two Doubles only applies to freshly built objects, because a loaded row with NULL overwrites it. The status links are lazy, so code that reads them after the session closes will hit lazy-initialization errors. Services that cache the options object need to fetch these links up front or touch them inside the transaction.

Beyond this class, the database needs the new columns and foreign keys, through whatever migration mechanism the project uses. SituacaoCotacaoCompra and SituacaoNecessidadeCompra must be mapped entities. The file's imports also need a look: it must have FetchType, ManyToOne and JoinColumn from javax.persistence and Hibernate's ForeignKey. Any options editing screen or DTO copying that lists fields explicitly probably has to pick these up too, or they will never be saved.

A test should load the options entity with Hibernate schema validation turned on, to catch any misspelled column or FK name. It should save and reload a row with every new flag, the integer and both decimals filled in, and check the values come back. It should link each of the five status associations to real status rows and check they resolve. It should also check that a new instance starts with 0.0 for difLimiteArredEntrada and valorMinBloqTit, while a row with NULLs in those columns loads without error.